The preferences manager's accessors have unclear one- or two-letter names such as S(), K0(), M(), x() and y(). Call sites like the guideline flag check, price labels and billing price storage are hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

In GuidelineActivity the "let's start" handler calls S() to decide whether to go straight to MainActivity, and otherwise calls K0(true) before any navigation. Nothing in the name tells a reader that this is the guideline-passed flag. I'm giving the accessors names that say what they read or write: isGuidelinePassed and setGuidelinePassed here, getSalePrice, getMonthlyPrice and similar on the subscription screens, and setOrderId plus the lifetime price setters in the billing lifecycle. I'm doing a full rename rather than keeping the old names as delegates, because two names for one value would drift apart.

Every caller across the project has to move with the rename. One thing still needs a look. C() and D() both probably end up as getMonthlyPrice, so I must confirm they read the same stored value before merging them. Otherwise one needs its own name. In SubSplashListActivity I'm also swapping the local variables monthly and yearly so they match the resources they hold. Tests should pin down that behaviour is unchanged. The guideline flag should be stored before navigation, even in case 14, and a later tap should go directly to MainActivity.